The test support helpers can only fund an address directly from the faucet. That makes it hard to reproduce realistic incoming payments: one transaction paying several addresses, sender's change in a later output, amounts larger than an int can hold, or a transaction with two outputs to our own address. Several wallet and send-flow bugs show up only in those shapes, and the wallet screen test builds and pushes such transactions by hand. Tests need a shared, simple way to make a single transaction that pays given addresses given amounts, in order, and have the chain server mine it.

Today TestSupport can start the chain server and store a wallet, and tests fund addresses through server.fund. The wallet screen test already builds raw bitcoinj transactions itself and posts them to the server's pushtx endpoint with its own OkHttp code. That is fine for one test, but the new cases I need want the same thing. One is a 30 BTC payment with the sender's change after it, which trips the Integer.valueOf parsing in TransactionAdapter that I'm moving to Long. Another is a transaction whose two outputs both go to RECEIVE_ADDRESS_0, so I can check that every own output gets spent.

So I'm lifting the push logic into TestSupport as push(server, tx). It hex-encodes the serialized transaction into the pushtx query, posts an empty body, and asserts a 200 using the response body as the failure message. On top of that sits payFromNewKey. It makes a fresh ECKey, adds one output per address in the given order, and asks the faucet to fund the key with the sum plus a 10000 fee. It then spends the funding output and pushes the result. The faucet puts its own change first, so the funded output is index 1. I'm relying on that ordering, and I say so in a comment rather than searching outputs. Using a new key keeps the sender out of the wallet under test, so the payment reads as purely received.

Amounts are longs throughout, so 3_000_000_000 satoshis survives. The addresses and amounts arrays must be the same length. I'm not checking that, since it's test-only code. Once this exists, the wallet screen test drops its OkHttp and Utils imports. The tests that use the helper pin down three things: the BTC and USD rendering of the large received amount, and that the sender's own change doesn't show up as a row. The send-flow test also checks that both same-address outputs are spent.